Two results in the levelling tools are wrong. Adjusting by setups misplaces corrections on loops and on change points that have no instrument height, so a row can be corrected by more than the full misclosure. The slope-ratio design gives RL₁ plus rise/run, a gradient rather than a height. For RL₁ 100, run 50 and rise −1 the design RL should be 99.000 m.

In the setup-weighted adjustment, each row's weight is the running count n taken before that row. n goes up for a backsight row with an HI and for every row flagged cp, and wTotal is max(1, res.setups). Nothing stops n from passing res.setups. On a loop only the first setup opens, so later rows can end up with a fraction above one and take more than the whole misclosure. A change point with no HI opens no setup, yet it still adds one. I will cap order[k] at res.setups and count a cp only when l.hi is non-null. I am not dropping the cp increment altogether, because change points that do carry an HI still need to count. Tests should reduce and adjust a loop and check the last stations, and they should check the adjusted RL on a reading set that has blank change points.

designGradeRatio returns rl1 + rise / run, which is a slope, not a height change. The correct value is the ratio times the run. I will write it as rise / run * run so the slope-ratio form stays readable, and I will fix the javadoc to match. A test should give 100, 50, −1 and expect 99.000 m.